The preference read helpers carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the matching writer is just setBoolean. This asymmetry makes call sites in the fragments and tests read oddly, and newcomers have to guess whether a "non-2" variant exists or behaves differently. Readers should use the same plain naming as the writers: PreferenceUtil.getString, getInt and getBoolean. Every place that reads preferences should switch over. Keys, default values and returned results must stay exactly as they are today, so wallet, bonus, ad and login state behave identically.

Today every read of a stored preference goes through PreferenceUtil.getString2, getInt2 or getBoolean2. Each takes a context, a key and a default. Writes go through setBoolean, which has no suffix. The pattern repeats in EarnFragment, EnterCodeFragment and VideosFragment. VideosFragment spells out com.ralsavia.PreferenceUtil in full. The login and register tests also use it when they check that walletid, walletpoin, first_name, fbid, gplname and termsagreed were stored. It is unclear why the suffix exists. Either way, the read side no longer matches the write side, and the mismatch spreads to every caller.

I want the readers to carry the plain names, so that getX pairs with setX. I could add the plain names as thin aliases and leave the suffixed ones in place, perhaps marked deprecated. That would leave two entry points for the same thing, and nothing would push callers to move. So I am renaming outright and updating every call site in one go. The compiler will then flag any caller I miss. I still need to look inside PreferenceUtil for any existing overload already named getString, getInt or getBoolean. If one exists with a different signature or meaning, it could silently capture calls after the rename.

Each call must keep its key and default value unchanged. Examples are "minimuminvite" with 200, "dailybonus" with 5, "invitebonus" and "codebonus" with 50, "countryabcm" with "US", and the false defaults for "enableadmob", "receivingalerts", "alertsopted" and "enableabcm". A slip in any default would change visible amounts or feature gating without a compile error. The fully qualified calls in VideosFragment need the same treatment as the imported ones. Other sources beyond these fragments probably read preferences too, so I will search the whole project for the suffixed names rather than trust a partial list.

The existing tests already cover the behaviour that matters. ActivityLoginTest sets termsagreed through setBoolean and later reads it back, and it checks walletid, walletpoin and the social profile fields after login. ActivityRegisterTest checks the wallet id, the starting points and the first name. Once their reads use the new names, these tests confirm that values written during login and registration are read back unchanged. That pins down that the rename changes no behaviour.